The mail account configuration screen still depends on the old core activity base class and on a dialog click-listener type with an unclear name. The rest of the app is moving onto the foundation activity base and the dialog library's named button listener. This screen should follow, so it builds against the updated dependencies and behaves like its sibling screens.

Mail2ConfigActivity extends BaseActionBarActivity from the core package. In showLoginFailDialog it passes an anonymous com.flyco.dialog.b.a to DialogUtil.PromptDialogTwoBtn, whose onBtnClick opens Mail2LoginHelpWebActivity for the current account. The activities around it, including Mail2AccountSettingActivity and Mail2OutGoingActivity, are switching to com.xm258.foundation.controller.activity.BasicActivity. The dialog callbacks in Mail2AccountSettingActivity and NavigationDrawerFragment are switching to com.flyco.dialog.listener.OnBtnClickL. I'm making the same two swaps here: replace the import and the extends clause, and make the anonymous listener an OnBtnClickL. The onBtnClick body stays as it is.

I'm keeping the fully qualified name inline rather than adding an import, since only one spot uses it. The import of com.flyco.dialog.d.c is still needed and stays. I probably need to check that BasicActivity provides the same lifecycle hooks and title handling this screen relies on. I also need to confirm that DialogUtil.PromptDialogTwoBtn now takes OnBtnClickL, otherwise this won't compile. A manual check that a failed login still opens the help dialog, and that "查看帮助" launches the help page, pins down the behaviour.